Logging helpers are scattered across the codebase. Several different classes are all called LogUtil and live in different packages, and their methods have terse, inconsistent names such as s, r, q, logError, logWarn and stopService. Readers cannot tell which one to import or what a call does without opening it. Exception logging and service stopping in the speech, chat and assistant code should all go through one shared logging utility with descriptive method names. Logged messages, tags and teardown behaviour must stay the same.

In the task that tears down a recognition session (action 0), each cleanup step has its own try/catch. That covers stopping continuous recognition, removing listeners and closing the speech recognizer, stopping and closing the conversation transcriber, and closing the push stream, audio config and speech config. Each catch calls LogUtil.s with the exception, a StringBuilder prefix such as "Error closing recognizer: ", and the tag "RTASRModelImplMs". Then the field is nulled and teardown moves on. That LogUtil is imported from app.common. Sibling classes in the same package import a LogUtil from e1, support or app.helpers, and other code uses one from logging. The calls are the same shape, but the methods have different names: s, r, logError, logWarn.

The problem is not a fault in this file. It is the duplication and the opaque names across files. A one-letter method called s says nothing at the call site. Having several same-named classes means a wrong import compiles or fails depending on which copy has which method. I want every caller on a single app.logging.LogUtil. Its exception method should be named for what it does, logException, and it should keep the existing (Throwable, StringBuilder, String tag) parameter order. Keeping the signature means each call site only changes its import and method name, and the message text and tag stay exactly as they are. I considered routing these catches straight through FileLogger, which this file already imports. I decided against it because it would change the argument shape at every site and mix two ways of logging errors.

Teardown order and behaviour must not move. Each catch still only logs. Execution continues to the next resource, and speechRecognizer, conversationTranscriber, audioStream, audioConfig and speechConfig are still set to null afterwards. One thing needs a look. The old helpers may not have logged at the same level: logWarn in the voice assistant handler and logError elsewhere may have differed. Folding them into one logException could shift severity for some callers, so I should check what each old method actually did before merging.

The same consolidation reaches well beyond this file. The TTS synthesis handler, AI draw model, voice assistant handler, free-talk task and the several RTASR model and task classes need the same import swap. The service-stopping calls, stopService and q, become stopServiceSafely. I still need to decide whether the old LogUtil classes are deleted or kept as thin delegates, and to check that no remaining code references them.

A test should force stopContinuousRecognitionAsync or close() to throw. It should then confirm that the later resources are still closed and nulled, and that the logged entry carries the same prefix and the "RTASRModelImplMs" tag.